The toolbar logo switching in the article screen compares magazine IDs against bare numbers (101, 102, 0), and the main screen's tab building does the same with category 305. Nobody reading the code can tell which magazine or category each number means, and the same values are repeated across files. The checks should refer to the horoscope and BPZ magazines, the unknown style, and the BPZ category by meaningful names, with behaviour unchanged.

Today the logo-swapping code in ArticleActivity decides whether to hide logo1 and show logo2 by checking whether the new magazineId is 101 or 102. It only does this when the previous toolBarStyle was neither of those two. It goes back to the default logos when the old style was 101, 102 or 0. The comments say little beyond "magazines 101 and 102". MainActivity has the same problem with category 305 when it picks the BPZ home-page tab. The logic is right, but the numbers are opaque and shared between files, so one gets out of step easily.

I'll use named values from DataManager: MAGAZINE_BPZ, MAGAZINE_HOROSKOPY and MAGAZINE_UNKNOWN for the toolbar, and CATEGORY_BPZ_ID for the tab. Those names probably need to be added to DataManager if they aren't there already. I'm not reworking this into a set-membership check or an enum, because I want the edit to be a pure rename with identical comparisons. That means I have to map 101 and 102 to the right names. If I swap them, these checks would still pass, because they test both values symmetrically, but other callers using the names would break. MAGAZINE_UNKNOWN must be exactly 0, or the return-to-default branch changes. The one thing worth a test is that switching between the two magazines, and back to an unknown style, toggles the logos exactly as before.